PlaylistFragment's `adapter`, `playlists` and `selectedPlaylist` are Kotlin properties. Java callers such as PlaylistFragmentHandler read them as plain fields, for example `fragment.adapter` and `fragment.playlists`, but Kotlin exposes them only through getters and setters. Those Java callers should be able to read and write the state directly as fields.

Today `adapter`, `selectedPlaylist` and `playlists` are ordinary nullable `var` properties. Kotlin compiles each one to a private backing field plus a getter and a setter. Java code like PlaylistFragmentHandler reaches into the fragment with `fragment.playlists.size()` and `fragment.adapter`, which needs public fields. The simplest fix is to annotate each of these three with `@JvmField` so the fields become public. That keeps the Java call sites as they are, and Kotlin code inside the fragment keeps using the same names.

The other route would be to rewrite every Java caller to use `getPlaylists()` and `getAdapter()`. That touches more files and reads worse in the handler, which also mixes in binding lookups. `binding` is `lateinit` and is reached through `getBinding()`, so it stays as it is. `viewModel` is a delegate and cannot be a field. Nothing here is open or overriding, so `@JvmField` is allowed. A compile of the Java handler against the fragment is the real check. A quick test can assert that setting `fragment.playlists` from Java shows up in the title count.